The conversion trade result screen is out of step with the shared base activity that its sibling trade screens now follow. It still overrides the old setup and listener hooks and calls old title, visibility and navigation helpers, so it probably no longer builds, or its setup would silently never run. It should follow the same base-activity conventions as the other trade result and detail screens, so that it behaves consistently with them and keeps polling the order status correctly.

Right now the activity does its setup in initData and wires its back and detail buttons in bindListeners. For asset type "11" it calls applyTitleStyle(titleStyle) and then refreshTitleBar. The 1001 handler message re-queries only while isPageVisible and secondsLeft is above zero. The navigation branch calls setNavigationFlag(4) before opening recharge or the fund asset page. The sibling screens are moving to initViews and initListeners, to setTitleStyle("3") followed by applyTitleStyle(), to !isFinishing as the polling guard, and to setResult(4). If I leave this screen on the old names, the overrides either fail to compile or never get called by the base class. I'll rename the overrides to match. I'll use the literal "3" as the other screens do, because titleStyle is probably gone with the old API.

Switching the guard from isPageVisible to !isFinishing changes behaviour. A backgrounded but unfinished screen keeps polling until secondsLeft runs out, so the countdown is now the only bound on that loop. The comments that still mention "hidden" and setNavigationFlag need a look so they don't mislead. setResult(4) stores result code 4 for the caller instead of setting a custom flag. A test should check that initViews queries the order with the extras' orderId and assetType, and that type "11" gets title style "3". It should also check that 1001 stops re-querying once the activity is finishing or secondsLeft reaches zero, and that the non-finish click path sets result 4 before navigating.